The follow button on the video detail screen is wired to a click listener whose name (VideoDetailFragment1Click2) says nothing about what it does. It also sits apart from the fragment it serves. Anyone reading the fragment has to look elsewhere to learn what tapping follow actually triggers. I want the follow listener to have a name that says it handles the follow tap, and I want it kept with the fragment, private to it. Tapping follow must behave exactly as it does now, with the same widgets and the same bean reaching the existing handler.

Right now the fragment builds a `VideoDetailFragment1Click2` and sets it on `focusTv`. It passes fifteen arguments: the fragment itself, a run of widgets, the `MovieListBean` copied from `movieBean`, then more widgets. The comment above the static `onPlayVideoClick` says the follow tap comes through that class. Its only job is to hold those values and forward them, plus the clicked view, to `onPlayVideoClick`. So the behaviour is fine. The problem is that the name is opaque and the class lives away from the one place that uses it. The handler name `onPlayVideoClick` is itself unclear for a follow action, but renaming it touches more call sites, so I leave it alone here.

I'll make the listener a private static nested class at the bottom of the fragment and name it for the follow tap. It stays static and receives the fragment as a constructor argument, so it holds the same references the current class holds. Construction and forwarding stay exactly as they are. I also update the comment on `onPlayVideoClick` so it names the new class.

The code suggests another route: `shareTv` already uses an inline lambda, and I could write the follow listener the same way. I'm not doing that now. A named class keeps this a pure move-and-rename with the same fields and the same forwarding call, which is easy to check against the existing behaviour. The fragment also probably has a sibling listener for the smash/like action built the same way. Keeping both in the same form makes them easy to compare. Turning either into a lambda can be a separate change.

The riskiest part is argument order. Many parameters share a type: `goProvider`, `providerTv`, `dianzanTv`, `commentTv`, `videoTitleTv`, `nameTv` and `shareTv` are all `TextView`, and several are `ImageView`. Swapping two of them compiles cleanly and fails only at runtime, with the wrong view being updated. I'll keep the constructor parameters, the fields and the forwarding call in the exact order of `onPlayVideoClick`'s signature, with the clicked view last. I'll add short comments saying that order is load-bearing. The bean sits seventh here, after the fragment and five widgets. That differs from the smash listener, where it is probably second, so I'll call that out in a comment too. `mMovieInfos` is still read at click time inside `onPlayVideoClick`, and this move doesn't change that.

Elsewhere, the old top-level class has to be deleted. I still need to search for any other reference to `VideoDetailFragment1Click2`, such as another fragment, proguard rules or tests, and update or remove each one. Because the new class is private, anything outside the fragment that used the old one would stop compiling. That is how I want to find such uses.

A test should tap `focusTv` and assert that `onPlayVideoClick` receives each widget in its own slot, especially the same-typed `TextView` and `ImageView` ones. It should check that the bean is the one captured when the listener was set and that the last argument is the clicked view. It's also worth checking that the follow flow produces the same visible result as before the rename.